In AddManpowerActivity, each network call creates a fresh Volley request queue that is never stopped. Its dispatcher threads keep running after the request completes, so threads pile up as users load and submit manpower data. Each queue's threads should shut down once its request finishes.

Right now AddManpowerActivity makes two network calls, and both end with Volley.newRequestQueue(AddManpowerActivity.this).add(stringRequest). Every call builds a new RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop(), so those threads outlive the request. MainActivity, DashboardActivity, ProfileActivity, ReportDetailsActivity and AddEquipmentActivity follow the same pattern and leak in the same way.

One fix would be a single shared queue. I'd rather keep the one-queue-per-request shape these screens already use and add a protected newRequestQueue() helper in BaseActivity. The helper creates the queue and registers a RequestFinishedListener that calls queue.stop() once its request finishes. Every activity then swaps in that call and drops the Volley import. This only works if each queue holds exactly one request, and both calls here add just one. A test should confirm the queue stops after a successful response and also after an error.